On the change-password screen, tapping the eye icon at the right of the old and new password fields often does nothing, or the toggle fires on taps that miss the icon. This depends on where the field sits on screen. When the change request times out, it can be sent a second time, and the user may then be told the old password is wrong even though the change went through. Pressing back from this screen is meant to return to the home screen, but it seems to close the app's task instead. Icon taps, the error after a timeout, and back navigation should all behave correctly.

Each password field's touch listener decides on ACTION_UP whether the release landed on the right-hand drawable. It compares event.getRawX(), a screen coordinate, with the field's getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen, so the two values agree only when the parent starts at the screen's left edge. Any offset from margins or containers moves the hit area away from the icon. I'll compare event.getX(), which is relative to the field, with getWidth() minus the icon width. Both values then share one frame of reference. The comment's example changes from "right 1000" to "width 1000", still giving X ≥ 940. The listener still reads getCompoundDrawables()[2] directly, so the layout must keep a right drawable. The selection save and restore stays as it is. The same getRawX/getRight pattern exists in the OTP screens, and those need the same fix.

The request currently uses DefaultRetryPolicy(300000, 1, 1.0f). A change can take effect on the server even when the reply never arrives within the timeout. The retry then sends the old password again, and the server rejects it as wrong. The user sees a misleading error for a change that already succeeded. Lengthening the timeout would not remove that window, so I'll set retries to 0 and keep the 300000 ms timeout. The worst-case wait drops to one timeout. The comment needs rewriting so it gives the actual reason for not retrying.

onBackPressed starts HomeActivity and then calls finishAndRemoveTask(). That probably tears down the task the new home activity just joined. Plain finish() closes only this screen. The other screens with the same back handling need the same change.

A test should check three things. A tap on the icon toggles visibility in a field inset from the screen edge, and a tap on the text area does not. The request's retry policy allows zero retries. Pressing back leaves the user on the home screen with the app still open.